In the document lines editor, the voice control only shows whether voice support is on through its activated state, so its icon never changes. The warehouse list's voice item already uses one icon while voice is on and a different one while it is off. The lines editor should match it: show the "on" icon after the microphone grant turns voice support on, and the "off" icon again after the next tap turns it off.

Right now DocumentDetailListComponent.showVoiceSupportState only calls setActivated on mVoiceButton, using VoiceSupportController.isVoiceSupportActive() from the context. It is called from the header's click handling, and probably also from the activity after the microphone grant. Nothing in that path sets a compound drawable. The button's icon is whatever it was built with, so it never follows the on/off state.

I want showVoiceSupportState to do both jobs. After setting activated, it will set the left compound drawable from isActivated(): ico_remove_circle when voice is on and ico_add_circle when it is off, using setCompoundDrawablesWithIntrinsicBounds. Putting the icon in the same method means every caller that refreshes the activated state also refreshes the icon. I will change the null check into an early return so that both statements are guarded. I am not using a selector drawable keyed on the activated state, because setting the icon directly keeps the on/off logic in this one method. I also have to call showVoiceSupportState once after the header is added to mContent. Without that, the icon would stay unset until the first toggle, and a screen opened while voice is already active would show the wrong icon.

The existing test in DocumentLinesEditorTest should pin this down. After the permission grant, it records the constant state of the left compound drawable. After the next tap, it checks that the recorded state equals ico_remove_circle's constant state and that the current one equals ico_add_circle's. Comparing ConstantState objects avoids depending on identical Drawable instances.